When the bubble's host activity is closed and the bubble manager then unbinds from BubblesService, the app can crash on the main thread. The unbind posts window removals for views that closing the host may already have taken off screen, and removing a view that is not attached throws. The trash and chat layouts are also not reliably cleaned up on unbind. Closing the host should remove the bubble and its chat cleanly, and a later unbind should be harmless. The chat-bubble end-to-end test should cover this close-then-unbind sequence so it cannot regress.

Today BubblesService.onUnbind calls recycleBubble on each entry in bubbles and then clears the list at once. Its own comment says each removal is only posted, so the list is emptied before any posted removal runs. The posted runnable returns early only when the layout is null. Otherwise it calls getWindowManager().removeView, and there is no catch around that call. The trash and chat layouts are not recycled on unbind at all.

The failing sequence looks like this. The host activity closes and takes the bubble and the chat off the window. Then the manager unbinds. Any removal posted at that point targets a layout that has no parent, and the window manager throws on the main thread. I will make the posted removal also return when layout.getParent() is null. A view that is already detached then counts as already removed, and this covers the chat in the close-then-unbind order. I could instead wrap removeView in a try/catch, but that would hide real failures. The parent check states exactly the condition we care about.

onUnbind should also recycle bubblesTrash and chatLayout so everything the service added is removed. The clear of bubbles becomes a post on the main looper. Because it is queued after the removals, those removals still see the list as it was when unbind started. Each removal already checks for null and for a missing parent, so recycling a layout the host has already dropped is harmless. The trash layout is probably still attached in most cases, and then the removal simply goes ahead.

For the test, I keep a reference to the BubblesService instance created in startServer, so the test can call onUnbind itself. In the chat test I keep the ActivityController so the host can be paused, stopped and destroyed after the spoken question is answered. After that I idle, call service.onUnbind(null), and idle again. The test then asserts that no bubble is shown and that the chat is no longer attached to the window. Reaching those asserts without an exception on the main looper shows the unbind removed nothing twice.